Several places read and write shared platform keys as bare string literals, such as "token", "user_channel" and "show_battery_level" in the "condevice" preferences. A typo in any copy fails silently. The keys should come from a single shared definition so every reader and writer stays in agreement.

In LlHeaderInterceptor the token is read from the shared preferences named by CON_DEVICE_KEY with the literal "token". If nothing is stored, it falls back to "token-is-null", and the request still goes out with that text after Bearer. The log line reports only whether a token is set, never the token itself. The risk is that whatever code writes the token uses its own copy of "token". If the two copies ever drift apart, the read quietly returns the fallback. I am moving the key to the common SelvoVelPlatformKey class, the same class LlHttpManager, CourierBpServer and LLActionBar are switching to for their keys.

The constant has to hold exactly "token", or existing installs lose their saved value. The fallback string and the log comparison stay as they are. I still need to check where the token is written so the writer uses the same constant. A test should pin that the constant equals "token" and that a token stored under it reaches the Bearer header.